The message row binding doesn't fit the shared list adapters. Code that binds rows generically by variable id cannot set the item, click callback or date formatter on it. It also imports a text-binding helper from a package that probably doesn't exist and calls an outdated visibility helper. The row should build against the current binding helpers and accept its variables by id, like the other list rows.

Today ListItemMessageBindingImpl imports TextBindings from a bare adapters package and calls ViewModelBindings.setVisible to show or hide the content and loading views. It has no setVariable override. So a generic caller going through ViewDataBinding.setVariable cannot reach setItem, setCallback or setDateFormatted. I'll add setVariable and map id 62 to the Item, 13 to MessageAdapter.ItemClickCallback and 30 to DateFormatted. Any other id returns false, which is what the generic contract expects. These ids match the Qaa, shipping and shipping pick-up row bindings I'm updating alongside this one, so a shared adapter can use one set of ids for those rows. A value of the wrong type for a known id will throw on the cast, and I'll leave that as is. The visibility calls switch to setVisibleOrGone, which is the helper name the other rows now use.

I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter. The offer and title fields, however, still call TextBindings.setText, so I need to check whether TextBindings still resolves or whether those calls should become TextViewBindingAdapter.setText. A test should do three things: set each of the three ids and confirm it returns true and stores the value, confirm an unknown id returns false, and confirm that executeBindings sets content and loading to visible or gone from their flags.